The toast setup in MapMarkerOrToastRunnable passes bare numbers, 1 for the duration and 17 for the gravity, and relies on a comment to say what they mean. The same pattern appears elsewhere. The toast should read self-explanatorily and behave exactly as before: long duration, centered, no offset.

Right now the runnable cancels any existing toast on feedPostsListActivity. It then builds a new one with Toast.makeText(feedPostsListActivity, str, 1) and calls setGravity(17, 0, 0). A comment explains that 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. The code is correct but hard to read. The comment can also drift out of sync with the literals, and a reader has to trust it instead of the code. I'll swap in Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import. The constants carry the same values, so behavior stays the same. I'll trim the comment to just the note that a BadTokenException from a gone window is ignored, since that still explains something the code doesn't say.

The same pair of literals shows up in the runnable class o in the exoplayer audio package, so I'm cleaning that up too for consistency. There is no behavioral edge case here. Any test only needs to confirm the toast is still long and centered with zero offsets, and that the previous toast is still cancelled first.